When a recorded track is opened in the follow-path screen, the start and end point markers are added to the map from the background thread that reads and parses the file. Everything else that touches the map, such as the camera moves and the red polyline, is already done on the UI thread. The markers should appear reliably at the first and last track points, without crashing or misbehaving because the map is being changed off the main thread.

Right now the worker code builds `latLngs` from the parsed points and creates the two `BitmapDescriptor` icons from `R.mipmap.tracking_start_point` and `R.mipmap.tracking_end_point`. It then posts a `Runnable` through `runOnUiThread` that moves the camera, applies zoom 15 and adds the polyline. After posting, it calls `aMap.addMarker` twice directly on the worker thread. Map objects are generally not safe to change off the main thread. There is also an ordering problem: the markers can be added before the posted runnable has centred the camera or drawn the line. The comment above the runnable already says map work goes to the UI thread, and the markers are the one exception.

The fix is to move both `addMarker` calls into the existing runnable, after `addPolyline`. I don't want a second `runOnUiThread` post, because one runnable keeps the camera, line and markers in a single ordered UI pass. The icons are used inside the anonymous class, so they need to be `final`. I'll keep creating the descriptors on the worker thread as they are now; that is probably fine, but I should check the SDK allows it. `latLngs` must also be effectively final, which it probably already is because the polyline uses it. If the track is empty, `latLngs.get(0)` would now throw inside the runnable, outside the surrounding try/catch, so I need to check for emptiness first. A test should confirm that both markers appear at the first and last points after opening a track.